ImageUtils has several names for what is really one job: loading a drawable and tinting it with a theme colour. Most screens call getTintedBitmap, and at least one calls loadBitmap. This makes the helper harder to find and use consistently. Every caller should use a single, clearly named tinting entry point.

In TMEditTicketActivity, the close button's icon is built by passing the activity, R.drawable.modal_close and themer.textOnBackgroundColor() to ImageUtils.getTintedBitmap. The result is set on the ImageView. Other screens use the same helper with the same argument order, and CustomerWorkforceFragment does the same work under loadBitmap. I am settling on one name, tintedBitmap, for loading a resource and tinting it. Its arguments and order stay the same, so each call site only needs its name changed and its behaviour is untouched.

The rename has to reach every caller in one go. That includes SearchBar, NavItemAdapter, the mute callbacks, ExhibitorFragment, WorkerJobFragment and the remaining fragments, plus the ImageUtils declaration itself, which I still need to check. After that, nothing should still refer to getTintedBitmap or loadBitmap. A quick test should confirm that tintedBitmap returns a bitmap tinted with the colour it is given, for example for modal_close.